Clean up the sorting structure code so it reads clearly. The row comparator's parameters have cryptic names (sob1, sob2) that make the null-ordering logic hard to follow. The timing demo also casts to a type it already has. The wider codebase is getting the same tidy-up now that generics are in place. Behaviour must not change.

The comparator in SortingStructure walks the columns of two String arrays up to the second array's length. A null in the first row sorts lower: it is skipped when the second row's cell is also null, and otherwise returns -1. A null in only the second row returns 1. Otherwise the result of the first non-zero compareTo is returned. The logic is fine. The names sob1 and sob2 say nothing, though, and the inline comment repeats them. I'll rename them to row1 and row2 and update the comment to match, leaving every condition and return value as it is.

In the timing method, sort is cast to SortingStructure before rows.size() is read. Since the variable is already that type, the cast is noise and can go. This is the same clean-up as dropping redundant casts in the translator and persistence classes. A test only needs to pin down that ordering is unchanged: both-null cells are skipped, a null in only the first row gives -1, a null in only the second row gives 1, and otherwise the string comparison decides.